Conversation list entries from the AI chat service come back with only their pinned flag and update time. Their id, type, title and title status are missing. The app therefore cannot show titles, cannot tell conversations apart, and cannot act on a specific one. It needs those fields, plus a way to change a title locally.

Right now RecordItem in ConversationListResult holds only pinned and updateTime, each with a getter. Any other field the server sends for a conversation is dropped when the response is parsed into this class. The list screen has no id to open or update a conversation with. The new ConversationUpdateRequest carries an id, pinned and title, so it needs that id from the list. It also has no title to display and no titleStatus to tell whether a title is final. I'm adding conversationType, id, title and titleStatus, each with a getter.

Title and titleStatus also get setters, so the UI can update an item after a rename without refetching. The title setter matches the title that ConversationUpdateRequest sends. The id is a primitive long, matching the long ids used elsewhere, such as MessageItem and ConversationUpdateRequest. conversationType and titleStatus are Integer because they may be absent. Callers have to handle null for those two and for title. A test should parse a sample record and confirm that all six fields come through. It should also check that a missing titleStatus stays null.